The account presenter no longer fits the current service layer. It still refers to the old account API class, reads the session id as a property, and hands the network manager a callback with no type argument. The presenter should use the current user API, read the session id the way other presenters do, and compile cleanly again.

Right now AccountPresenterImpl holds an AccountApiServiceClass.UserService, which it gets from AccountApiServiceClass.getApiService(). The request map reads SessionUtils.sid as a Kotlin property. requestByRxJava gets a bare RequestCallback. Other presenters already read the session id through SessionUtils.getSid(), ChangePhonePresenterImpl and SettingPresenterImpl pass a typed RequestCallback<T> while SafeBindPresenter still passes a bare RequestCallback, and the Java presenters are moving off an unclearly named Observable type onto io.reactivex.Observable. So this Kotlin presenter falls out of step. Its service accessor probably now lives as UserApi.getService() returning UserApi.UserService, and RequestCallback is generic.

I switch the field type and the init call to UserApi, call SessionUtils.getSid(), and type the callback. I use RequestCallback<Any> rather than the concrete account response type because the existing override bodies would then need their parameter types reworked. I still need to check that UserApi.UserService really exposes getAccountInfo with the same map parameter. I also need to check whether the requestSuccess override in the callback needs its parameter type adjusted to Any. A test should pin that the request map carries the sid from getSid() and that showLoading is still called before the request.